The filter helpers in MessengerUtils, getFilterValueLength and parseFilterBoolean, do not accept the contextual-filter type that the quick-promotion filters actually receive and pass in (for example, ThreadPausedMatchFilter and ChatHeadsHostedFilter). Those calls don't line up with the helpers' signatures. The helpers should take that type, so the boolean and length checks keep working for every filter.

Right now getFilterValueLength and parseFilterBoolean declare their parameter as the nested QuickPromotionDefinition.ContextualFilter. The filters' evaluateFilter methods take QuickPromotionDefinition$ContextualFilter and hand that value straight to parseFilterBoolean. The reason for the `$` in that class name is unclear, but it is the type in use at every call site, so the helper signatures are what's wrong. I'll import QuickPromotionDefinition$ContextualFilter and retype both parameters to it.

I could convert the value at each call site or add overloads. That would touch many filters and keep two parallel types alive, so retyping the helpers is the smaller fix. The bodies stay as they are. getFilterValueLength still returns _value.length() and still throws on a null _value. parseFilterBoolean still uses Boolean.parseBoolean, so only a case-insensitive "true" yields true, and null or any other text yields false.

The filters are also moving to parseTriggerBoolean and new number parsers. I still need to check that those exist and that nothing else references the nested type. Tests should pin down these cases. "true" and "TRUE" should pass. "false", "yes" and null should give false. The length helper should return the right length. Every filter should compile against the new signatures.